Several wallet and account screens use vague or misleading local names: a single token string is called "tokens", a lone bundle is "bundle1", a lone layout manager is "layoutManager1", and a boolean that remembers whether the KYC result screen was already opened is just "flag". Some dialog lookups also carry casts that are not needed. This makes the code harder to read and review. I want these names to say what they hold, with no change to behaviour: the same wallet queries, the same extras passed to the next screen, and the same KYC tap handling.

In EthFragment, onInitView reads the saved "TOKEN" preference into a field named tokens. It doubles any double quotes in it and builds the WHERE clause for wallets of TYPE 1. The item click handler then fills a Bundle called bundle1 with the selected wallet's name, address, backup state, password, private key, keystore, mnemonic, type and id, and launches PublicChainListActivity with it. Neither name matches what it holds. There is exactly one token, and there is no second bundle, so the trailing "1" only makes a reader look for one.

I am renaming the field to token and the bundle to bundle, and nothing else. The other fragments that copy the same pattern get the same treatment: SinocFragment and UserFargment also keep the token in a field named tokens. UserFargment also has layoutManager1 and a Boolean called flag. Its comment says flag only ever goes from false to true and decides whether a state-2 KYC tap shows the result screen or goes straight to face recognition. A name like kycResultShown says that directly, and the comment that mentions it has to follow. AssetsFragment has findViewById calls with casts that are probably redundant on the current SDK. It also has a dialog TextView named code that actually holds a message, and a permission annotation that uses a literal 3. That literal should point at the existing camera request constant, but first I need to confirm that the constant's value is 3.

I am not restructuring the query building or the bundle construction. Pulling the repeated list.get(position) into a local, or moving the token read into a shared helper, would be reasonable, but it would mix a behaviour-neutral rename with changes that need their own review. Keeping the fields as fields, not locals, also leaves their lifetime exactly as it is now.

The main risk is a missed reference, which the compiler will catch inside each class. The string keys, such as "AccountName", "Keystore", "id" and the "TOKEN" preference key, must stay as they are, because the receiving activity reads them. A check should confirm that the WHERE strings built for TYPE 0 and TYPE 1 are unchanged for a given token, including one that contains a double quote in EthFragment. It should also confirm that PublicChainListActivity receives the same extras, and that a second state-2 KYC tap in the same fragment instance still skips the result screen.